Packing a tree where a name appears in more than one directory gives a corrupt archive. For example, ROOT/A/B next to ROOT/B/A: a directory's listing gets broken up, and its entries end up in the wrong place. Each directory's listing should stay whole and in the right slot no matter how its entries are named. Trees with repeated names are common, so this needs fixing.

Both passes of the packer store the first child of each directory in `dirs`. As entries come off `priority`, they compare each entry's `getName()` with `dirs[index1]` to find where a new directory listing starts. The first pass uses that point to record `dirSpots`, and the second pass writes a header there. Because only bare names are compared, an entry with the same name in an unrelated directory also matches. With ROOT/A/B and ROOT/B/A, the directory ROOT/B can be taken as the start of A's listing, or the reverse. `index1` then moves forward at the wrong entry, and the slot offsets and headers stop lining up with the real listings.

The fix I want is to compare full paths instead. I will store `list[0].getPath()` in `dirs` and match on `f.getPath()`. Every entry comes from calling `listFiles()` on its parent, so paths are built the same way every time, and I don't need canonical paths. I have to make the change in both passes, and in both the directory branch and the file branch of the second pass. If I miss one, `dirSpots` from the first pass will disagree with where the second pass writes its headers. The local `name` probably still serves other uses in the second pass and can stay. A test should pack exactly the crossed A/B layout, expect exit code 0, and check that the packed output is correct.